When creating a simple finance record and the server answers with a non-success code, the app shows the error toast but the view never learns the request has finished. Any loading state stays stuck. The view should be told the request is complete on these failures too.

In CreateSimpleFinancePresenter, two request flows subscribe with a success consumer and an ErrorConsumer(mView). When the response code is not the success code, the else branch logs the code and message under "httpError" and toasts data.getMsg(). It never calls back into the view. The view's onComplete is probably what hides the progress dialog or re-enables the submit control, so after a server-side rejection the screen hangs. The ErrorConsumer probably covers thrown errors, but this branch is a normal emission carrying a failure code, so it slips through.

I'll call mView.onComplete() in both else branches, right after the toast. I'll guard it with a null check because the view may already be detached by the time the response arrives. A test should feed each call a response with a failure code and check that onComplete fires exactly once. It should also check that a detached view causes no crash.